The photo list adapter is becoming generic over its view holder type as well as its item type. The post detail header still declares the adapter with only the item type in each of its four bind paths, so it no longer matches the adapter's type signature. The header should declare the full type for every photo list it builds. Behaviour must not change: the photo strip shows the post's attachments, and tapping a photo still reaches the header's click handler. This keeps the header compiling and type-checked as the adapter hierarchy is tightened.

In the post detail header, four separate bind paths handle the photo list the same way. When the photo list is not empty, each one makes photo_list visible and builds a fresh PhotoListAdapter from the context and the header itself, which acts as the PhotoClickListener. It sets that adapter on photo_list and then clears the recycled view pool. Every one of these locals is declared as PhotoListAdapter<Attachments>. Once the adapter takes a view holder type parameter ahead of the item type, that one-argument declaration no longer matches the class, so all four sites need updating.

My fix is to declare each local as PhotoListAdapter<BaseViewHolder, Attachments> and import BaseViewHolder from the base adapters package. I keep the diamond on the constructor call so the compiler infers both arguments from the declared type. I could fall back to a raw type instead, but that throws away the item-type checking the generics exist to give. The chat screen's adapter field is already being moved off its raw form to ChatHistoryAdapter<BaseViewHolder, ChatHistory>, so using raw types here would go against that direction. I choose BaseViewHolder over a narrower holder subclass because it is probably the bound the adapter hierarchy expects. I should still check that against PhotoListAdapter's declaration before relying on it.

Nothing at runtime changes. Each bind still creates a new adapter with this as the listener, and the pool is still cleared so holders from the previous adapter are not reused. Besides this file, every other place that declares a PhotoListAdapter or ChatHistoryAdapter needs the same two-argument form. ChatActivity's field and constructor call are one of them, and I still need to search for any others. A test should pin down three things: the header builds against the new signature, a post with attachments shows its photos, and tapping one calls onPhotoClick. It should also rebind the header with a different photo list and confirm that no stale photo views appear.